Several Robolectric tests (the race countdown test, the goal panel, board and figure tests) each start the game on their own. Each one builds AndroidLauncher, takes MainScreen from Gdx, and runs looper frames until assets load. The copies have already drifted: one test only waits on isAssetsLoaded and never checks for a stage. I want one shared way to get a loaded game, so every test starts the app the same way a player does.

Right now countdownReachingZeroEndsTheRace builds the AndroidLauncher activity with Robolectric and casts Gdx.app.getApplicationListener() to MainScreen. It then idles the main looper in 20 ms steps, up to 500 times, while getStage() is null or isAssetsLoaded() is false. GoalPanelRulesTest and BoardRulesTest repeat the same loop in their @Before methods. FigureTest's copy skips the stage check. That means FigureTest could go ahead with a null stage whenever assets are flagged loaded before the stage exists. I put the stricter loop, with both conditions, into one static helper in the com.welmetia.blockpuzzlegame package and call it from every test. I prefer a helper over a shared base class because these tests already use different setups, some @Before and some inline.

The loop stays capped. If loading never finishes, the helper still returns the game as it stands and the test's own assertions fail afterwards, same as now. Once the loop moves, each test file can drop its imports of TimeUnit, Robolectric, ShadowLooper, Gdx and AndroidLauncher. The tests keep their own settings after startup, such as setting the RACE or CLASSIC mode. The existing tests then check the helper: they should still pass against a loaded game.